Version-gated properties on HCI request and response classes are declared through many differently named delegate helpers, such as pluginProperty, versionProperty, SinceVersionProperty and versioned. They should all go through one consistent entry point, with a defaulted form and a nullable form, so declarations read alike and are easier to maintain.

Today each class picks its own delegate helper. JourneyGeoPos uses pluginProperty, HCIJourney uses versionProperty and nullableVersionProperty, SubscribedConnection uses SinceVersionProperty, and HCITariffRequest uses versioned and versionedOrNull. All of them take the same shape of arguments: a default value for non-null types, a reference to the private serialized backing field, and the version or plugin keys the accessor applies to. I am standardising on ValueDelegates.withDefault when there is a default and ValueDelegates.nullable when there is not. I keep every argument as it is: getSummary keeps false with "SNCF.1", and perExtSize and perExtStep keep 0 and 10000, both on "DBNETZZUGRADAR.2". That way the defaults stay matched to the backing fields' constructor defaults, and the wire keys still come only from those fields.

The other model classes need the same swap, and I still need to find and review any uses of the old helpers left elsewhere. Tests should check that getSummary, perExtSize and perExtStep read and write through their backing fields under the listed key. They should also check that the serialized output does not change.